On the shuffle screen, when the theme request succeeds but its response carries no data, the screen stays stuck in its loading state. Users with Prime never see the empty-gift-box message, and the box does not close. A response with no data should be treated like a failed request, so the user is told the box is empty and the screen closes.

Today the theme response handler clears themeList before its null check. When themeObj or themeObj.data is null it simply returns. isThemeLoading stays set, nothing marks the themes as empty, and no view refresh runs. The path that shows the empty-box message and finishes the activity is therefore never reached for this case. It probably is reached on a real network failure. The fix is to treat "no data" exactly like a failure: clear isThemeLoading, set themesEmpty, and call refreshViewState. I'd rather reuse that state machine than show a toast and finish directly from this branch, so both paths share one code path. A related gap sits in the branch that returns early when there are fewer themes than image slots. It leaves the refresh and loading indicators up, so I also call hideRefresh and hideLoadingAnim there. Separately, releaseFacebookAd only destroys the held ad when adEnabled was true. A config of type 3 can also load one, so that case needs the same cleanup.

The test starts a local HTTP server that answers "{}" and points the app at it with ServerRedirect. It installs Prime and builds the activity. Then it waits for the empty_gift_box toast, idles the main looper a few seconds, and asserts the activity is finishing.